The single-player play screen never frees its sound players. Re-picking saber sounds leaves the old players alive, and leaving the screen keeps every player it made. They should be freed when replaced and when the screen's view goes, so native audio resources stop piling up.

Right now initSaberSoundsEffect in FragPlay just overwrites mpSaberEffect with a fresh array from FragPlayMultiplayer.loadSaberSoundsEffect. The old players are never released, so each re-pick strands a set of MediaPlayers. When the view is destroyed, nothing releases the magic and menu players in btnEvents, the effect array, or the saber on/off players held by Saber. Android caps the number of live players, so this leaks native resources.

I'll use a shared static release helper on FragPlayMultiplayer that takes varargs and skips null slots, since a slot may hold none. That lets both fragments and SaberSetup use the same helper. I guard the first init with a null check. The freeing goes in onDestroyView rather than onPause, because pause/resume must keep the players, and a recreated view builds its own. A test should start the screen, collect every player, then pause, stop and destroy, and assert each is in the END state.